Every PayApi call reports success whenever the server sends back a body, even when its status code says the request was refused. A reused WeChat login code therefore signs the user in anyway, and a refused account delete closes the page as if it had worked. Callers should see success only when the server actually accepts the request. Login and register still need to read a refusal such as "password required".

Right now the shared `call` path hands `callback.onResult(result != null, result)` to every caller. Success only means a body was parsed, and the interface comment says outright that callers must check the status code themselves. Most callers probably don't, which is how a refused WeChat login or a refused delete gets treated as a win. The fix is to make `success` mean `result != null && result.isSuccess()` at this single point, rewrite the Callback doc to match, and keep passing `data` through on refusal so the server's description can still be read. Fixing each caller one by one would be easy to get wrong.

The one place that relies on the old meaning is `login`: the login and register pages read a refusal, for example that a password is required. So I wrap its callback inside `keepUser` and map it back to `data != null`. I still need to check that `keepUser` itself doesn't store a user on a refusal. The tests should cover three cases. A reused WeChat code shows the server's toast, leaves the WeChat login page in place, and leaves nobody signed in. A delete answered with a 503 status keeps the page open and the account signed in. The normal paths still work.